The socket-opening helpers misspell timeout-related names. The SSL helper's read timeout parameter is spelled "readTiemout" and its reflective method variable "createSocektMethod". The plain-socket helpers spell the connect timeout "connectTimout". These typos make the code harder to read and search. I want the names spelled correctly throughout, with no change in how sockets are opened, what is logged, or what timeouts are applied.

In the SSL helper, the public open method takes a connect timeout and a read timeout. The read timeout is named readTiemout. It is logged as so_timeout and passed either to the timeout-aware path (when a connect timeout applies) or to the no-timeout path along with the socket factory. The reflective helper looks up the public createSocket method on SSLSocketFactory and holds it in createSocektMethod. It goes through the public factory type because the JVM's own factory class may sit in an unexported package. The plain-socket helpers for 1.3 and 1.4 use connectTimout for both parameters and comments. A name that is right in one helper and wrong in another makes grepping for timeout handling unreliable.

I'm renaming rather than restructuring anything. These are all parameter or local names, so callers and the PlainSocketJdkHelper interface signature are unaffected at compile time. Java parameter names don't affect binary compatibility, though the interface declaration itself probably deserves a look for the same typo. Every use in each method body and log message has to move together, or the code won't compile. Log text stays identical, since the labels are literal strings. Behavior doesn't change, so no new test is needed. Existing connection tests should still pass, and a search should turn up no remaining "Tiemout", "Timout", or "Socekt" spellings.